On the Activity Books screen, tapping an activity category (for example "Puzzles") opens an empty or wrong book list. The category's raw search key and value are passed on, even when the category is defined by its bookActivities. Tapping it should list the books of those activities, so activity categories actually show their books.

Right now the ActivityBooksFilter click handler passes category.search_key and category.search_value straight into the book-list intent. A category defined by its bookActivities probably has no meaningful search key or value of its own, so the list it opens doesn't reach its activity books. The same file already has Category.bookListFilter(), which returns a key/value pair. Going by its name and the screen's intent, it resolves a category to its bookActivities when it has them and falls back to its search key and value otherwise. I should double-check that it really behaves that way.

Reusing that helper beats adding more branching inside the activity: it keeps one definition of how a category maps to a book-list filter. Categories without activities should still work through the fallback. The parentclass_type, name and engine-type extras stay as they are. A test should start from the category list, open "Activity Books", tap "Puzzles", and check that "Shapes Puzzle" is listed while an unrelated book like "Moon Picnic" is not.